The routing code uses utility and launcher calls, such as CollectionUtils.safeMap and RouteUtils.startActivity, that have been renamed or replaced in shared libraries across the app. MRNActions, like its sibling action classes, must use the current names so it keeps compiling and MRN pages keep opening.

At present MRNActions wraps the route parameters with CollectionUtils.safeMap before copying them into a JsonObject for the local broadcast. When opening an MRN page it first runs the message through GrayStrategyManager's force-update check, then calls RouteUtils.startActivity with the target activity class and the checked message. The same migration is happening elsewhere. CommonAppActions moves from safeSet to emptyIfNull, and SplashActivity moves from BundlePlatform.route to routeObservable. So I am aligning this class with the renamed APIs: emptyMapIfNull for the map and launchActivity for the launch.

I am not adding any local null handling, because the new helper should still give back an empty map when the params are null. I still need to check that launchActivity takes the same arguments and returns the same boolean, since the result feeds res. A test should cover a message with null params, which should still broadcast an empty object, and confirm that a normal route still launches the activity.